When the device has no network, the Retrofit clients built through ApiServiceGenerator should still give the user their last-seen answer, such as their own profile, instead of failing. Today the only check on this client setup covers the online path: a registration's token goes out in FendevoCubeApi2's default headers, and the user's profile comes back while a request with no token gets a 401. Nothing confirms offline behaviour. The wanted outcome is that an earlier successful answer is served from the cache while offline, without the server being contacted.

The existing test class runs under Robolectric against BackendServer. It registers a user through AccountApiServiceClient and stores the LoginResult with FendevoCubeApi2.getInstance().SetAuthentication. It then calls getMyUserInfo on UserApiServiceClient with the default headers and FendevoCubeUrl.ME, and checks that the nickname and email come back and that the server logged the GET. That covers the online path and the 401 refusal. Nothing covers what happens once connectivity is gone, even though offline reuse of the last answer is behaviour users count on. Whether ApiServiceGenerator already sets up a cache and an offline interceptor that reads the ConnectivityManager still needs a look. This change only adds a test, so the test either confirms existing behaviour or exposes the gap.

I register a fresh user ("joon") so the cached entry can't be confused with the "mina" profile from the other test. I make one online call to fill the cache and record the size of BackendServer.current().requests(). Then I cut connectivity using Robolectric's shadowOf on the ConnectivityManager, setting the active network info to null. This is the signal the app's connectivity check most likely reads. Stubbing the server to fail would test something different.

The offline call has to use the same client instance, the same headers and the same ME URL, so it matches the cache key. The test checks two things. The nickname is still "joon", which shows the cached body is parsed as a normal PrivateUserProfileResult. The request count is unchanged, which shows the server was never reached. Without that second check, a test that quietly went online would still pass. The class comment also gets one sentence about offline behaviour so it matches what the tests now cover.